Several web page test classes each carry their own private copy of the same JDBC helpers: one runs an insert and returns the generated id, another returns the first column of a query. The copies have drifted apart. I want a single shared version that every test uses, so fixes land in one place.

WebAppTest has a private insert(sql) that creates a Statement on conn, runs executeUpdate with RETURN_GENERATED_KEYS, calls rs.next() without checking it, and returns getString(1). SearchPagesTest has the same copy. AnnotationPagesTest's copy returns null when there is no key, and that class also has a query helper. GermplasmAllelePagesTest has the same query logic under the name value. GeneLocusPagesTest has count, which returns an int and never closes its Statement. Since all of these extend WebTestCase, I'll put protected insert and query methods there, using the null-returning form, and delete the local copies.

For WebAppTest, that means dropping the private insert along with the ResultSet and Statement imports it was the only user of. PreparedStatement and SQLException are still used, so they stay. Any calls to insert in this class will then resolve to the inherited method. The only change in behaviour is that a missing generated key gives null instead of a failed getString. In the other classes, value and count calls become query. The count assertions then compare against the string "2" rather than the int 2. The existing page tests are enough to show the shared helpers behave as the old copies did.